After a cash coupon is applied, the amount due on the pay screen is computed in binary floating point. It always shows a trailing ".0" (for example "25.0"), and fractional prices can come out slightly wrong. The amount due should be exact decimal money, shown as "25" or "30.2". The platform-coin consumption figure has the same problem and needs the same fix.

When the coupon screen returns a result, onActivityResult reads the "showconcession" extra. It parses both that and mPayParams.getPrice() with Float.parseFloat and subtracts. The float is then formatted into "应付：¥ %s ". Because of this, a whole-number result always gains ".0". A price like "30.3" less "0.1" is not exactly 30.2 in float, so the displayed amount can drift from the real one. Money should never go through float, so I parse both strings as BigDecimal and call subtract. That keeps the arithmetic exact and keeps the %s format. BigDecimal's string form keeps the inputs' scale, so "30" minus "5" prints "25" with no forced decimal. I keep the scale as it is instead of rounding or stripping zeros. One edge case: a blank or non-numeric concession throws, just as parseFloat does today.

The platform-coin screen's showPlatformCoin has the same float subtraction for its "平台币消耗" text, so it changes the same way. The existing tests expect "5.0" and "6.0". They should now pin down "5" and "6".